The stopwatch and timer notifications are built through an unclear, single-letter builder type with fields like `e`, `f`, `g` and calls like `a()`. This makes the code hard to read and maintain. Notification building should use the standard, readable AndroidX compat builder, with the notifications behaving as they do now.

On each tick where `resumed` is true or the whole-second value of `StopwatchFragment.elapsedTime` changes, `StopwatchTask` updates the service's builder text and reposts notification 25. It does this through `setF(...)` and `a()` on a builder whose type is unclear. The service is moving `notificationBuilder` to `NotificationCompat.Builder`. Since the task reads that field directly, the calls here have to become `setContentText(...)` and `build()`, or this file won't compile. The text format, the id 25 and the once-per-second condition stay exactly as they are.

I'm switching every user of the builder to the compat API at once: `StopwatchService`, `TimerService`, and the `Timer` data class's field. A partial switch would leave mismatched types. A test should check that notification 25's content text reads "Elapsed Time: " plus the formatted elapsed time after a second boundary or a resume. It should also check that the ongoing flag and channel still come through.